The ghost's teleport toward its target decides whether to go based on the block the ghost currently occupies, not the block it would land in. So it can teleport into an unsuitable spot, or refuse a good one. The check should test the landing spot itself.

Right now, the teleport in GhostAttackGoal computes teleportPos and pins its Y to the bottom of the target's bounding box. It then calls m_6021_ only if m_46859_ holds for ghostEntity.m_20183_(), which is the ghost's own block position. The comment states the mismatch outright. The condition says nothing about where the ghost ends up, so the teleport can land the ghost in a position that fails the check, or skip a valid destination just because of where the ghost is standing.

The fix is to build a BlockPos from teleportPos by flooring each coordinate with Mth.m_14107_, and to pass that to m_46859_. Flooring matters because coordinates can be negative, and plain truncation would pick the wrong block. This needs a new BlockPos import. A test should put the ghost where the check passes but the landing block fails, and the reverse, and confirm it teleports only when the landing block passes.